When two screens' playlists contain a track with the same file name in different asset folders, the audio service treats them as the same track. Pausing track two on one screen, then pressing play on track two of another screen, resumes the first screen's clip at its old position. The other screen's own clip should start from zero. Resuming within the same list should keep working.

Today startPlayback sets the current index on the requested list and fetches the item. When AudioItem.areSame(item, currentItem) holds and the player is playing or paused, it calls resumePlayback instead of playItem. areSame probably compares by uri, and lists built from different asset folders can yield equal uris for track two. So the check matches across screens and resumes the wrong clip at the wrong position. Comparing item references instead would probably break resume in cases where a list is rebuilt with equal items. The cleaner fix is to remember which list the current item came from. I'll keep a volatile currentList, set it to playlist in playItem right after currentItem, and require p.isSameAs(currentList) in the resume condition. I still need to check that isSameAs compares list identity in a way that survives reloading the same list. I'll also update the javadoc so it says only a track loaded from this list resumes.

A test should build two asset lists whose second uris are equal. It should play and pause track two of the first list, then play track two of the second. It should assert that the current item is second's item, the position is 0, and the player is playing. Then pausing after some time and playing again on the same list should resume at the paused position.